The top-seller presenter, like several other presenters, manages its subscriptions and schedulers through short, opaque names such as `fg.a_2`, `.N`, `.f0`, `.P` and `.c0`. Nobody can tell from reading it what it does on pause or destroy, or on which threads the top-seller load runs. The presenter should use the standard RxJava 3 types and operator names, so the code reads plainly and can be maintained. Its behaviour should stay exactly as it is.

The presenter keeps a container of subscriptions. It clears that container in onPause2, disposes it in onDestroy, and adds the top-seller load to it. The load maps the response through topSellerMapper, runs on a background scheduler, hands results to MainThreadScheduler.mainThread(), and routes success to showTopSellers and failure to showTopSellerError. Much of this is written with unclear short names. From their positions, `e()` is probably clear, `a()` dispose, `c` add, `N` map, `f0` subscribeOn, `P` observeOn, `c0` subscribe, and `ug.a_2.b()` probably the io scheduler. I'm replacing each with its RxJava 3 equivalent: CompositeDisposable, clear/dispose/add, map, subscribeOn(Schedulers.io()), observeOn and subscribe. The call order stays the same.

The distinction between clear and dispose matters. onPause2 must still allow new subscriptions afterwards, so it has to stay clear(). onDestroy ends the container for good. Swapping them would silently drop later loads. Whether `ug.a_2.b()` truly maps to Schedulers.io() still needs a check. The same mapping has to be applied consistently in OpenTokenPresenter, QuotationDetailPresenter, CompanySelectionPresenter and the other presenters, along with their related imports such as Observable and Function. A test should pin down four things: a successful load reaches showTopSellers with the mapped items, and an error reaches showTopSellerError. A load started after onPause2 is still delivered. After onDestroy, nothing is delivered.